The comments in `formatHeader` point at things that don't hold up. One names a specific intermediate variable as the final holder. The other cites two bare numbers, "157 and 158", for the literals whose inner tabs survive trimming, and those numbers match nothing nearby. Readers should be able to follow the comments without chasing stale references, and the method's behaviour must stay exactly the same.

`formatHeader` builds its result by appending eleven literals one after another, p0 through the last step. From p7 onward each appended literal is trimmed first. The comments explain two things: the final value holds every piece in order, and trim strips only leading and trailing whitespace, so tabs inside a literal remain. The p9 literal, for example, has a `\t` in the middle. The trouble is how the comments refer to things. One names p10. The other says "the literals at 157 and 158", which reads like line numbers, but the code sits around lines 198–210, so the reference is already wrong. Any reshuffle breaks both kinds of reference again.

I'll describe by role instead: "the result" rather than p10, and "the last two literals" rather than numbers. That stays true as long as the structure does, and it doesn't need upkeep when lines move. I'll also reflow the first comment's wrap. The settings store has a similar comment naming "chain2", so that wording gets the same treatment. Only comments change, so nothing executable differs. A test pinning `formatHeader`'s exact output, including the inner tabs, would show the text stays identical.